The icon list adapter doesn't fit the shared base that diff-updated lists now use. Its diff and replace hooks still expect mutable lists, and its row count and shown list aren't drawn from its own items. It should compile against that base and report its real items.

IconListAdapter keeps its own `items` list. `createDiffCallback` and `replaceItems` take `MutableList<UiEntity>`, but the new `DiffListAdapter` declares these hooks with `List<T>`, so the current overrides no longer match. The base's `currentList`, and so `getItemCount`, defaults to a lazily built `AsyncListDiffer` that calls `diffCallback()!!`. This adapter gives no item callback, so reading the count would fail. I'll widen both hooks to `List` and override `currentList` to return `items`. The alternative, a `diffCallback` plus `submitList`, would drop the live list that `getItems()` exposes, and callers probably rely on that. Existing callers that pass mutable lists still compile.

Behaviour stays as before: a null list leaves the items alone, and passing `getItems()` back still empties them because `clear` runs before `addAll`. `updateItems` computes the diff before `replaceItems` changes `items`, so the old snapshot holds. Tests should check that the item count follows `items` without ever touching the differ. They should also cover a null update leaving the items as they were, and the diff dispatching the right changes.